Once the BLE manager has been closed, initialising it again does not bring scanning back: the scan screen never finds headphones that are advertising. A manager that is closed and then initialised should scan normally again. Tests should also pin down which devices remain when one address is excluded from the scan results.

Right now RxBleManager.close() disposes mCompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later, so after a later init() the new scan subscription probably dies as soon as it is added, and no scan results arrive. Calling clear() instead ends the current subscriptions but leaves the container usable. Making init() build a fresh composite would also work, but clear() is the smaller change and keeps the field as it is. Because the composite now lives on, stopBLEScan should remove the scan subscription from it rather than just dispose it, so stopped scans do not pile up inside it.

The test for this closes the manager, calls init(app), launches ScanActivity, advertises the headphones and waits until getScanResults() is no longer empty. getScanResults(String) now returns BleDeviceInfo entries instead of raw ScanResults, so the existing scan test has to reach the address through mScanResult. It should also assert that excluding MAC leaves OTHER_MAC as the first remaining entry.